The notification web view fragment builds its view model through a hand-written lazy factory, not through the dependency injection the rest of the app is moving to. It should get the shared DisciplineViewModel from Koin, scoped to the hosting activity. That way the fragment and NotificationActivity work on the same instance and state.

Right now NotificationWebViewFragment exposes viewModelLazy as an untyped Any. It is built by LazyFactory.lazy with LazyMode.NONE around a FragmentViewModelFactory that takes a kind number, 8, and an OwnerProducer. The composable content reads it on first access, so nothing is created in onCreateView. NotificationActivity is switching to Koin's viewModel() for its DisciplineViewModel. I want the fragment to see that same instance, so I'll use Koin's activityViewModel<DisciplineViewModel>() and not a fragment-scoped viewModel(). A fragment-scoped one would give the web view content its own copy, without the currentSession the activity sets before launching LoadContentJob.

The field keeps its Any type and its lazy-on-first-read behaviour, because the Koin delegate is itself a Lazy. I'll add @JvmField so that NotificationWebViewFragmentContent, now imported from app.notification.ui, can keep reading it as a plain field. It probably casts the field back to a Lazy, which still needs a look. A test should check that the fragment and its host activity get the identical DisciplineViewModel, and that nothing resolves before the content first touches it.